The theme store's lookup and click-handling methods have names that hide what they do. One overloaded theme-list lookup means different things depending on its arguments, and opening a theme goes by different names on different screens. I want names that say what each call does, with no change in behaviour, so callers stop picking the wrong one.

On a row click, this fragment calls openTheme on the theme manager with the theme and the category's module id. It loads its list through the two-argument getMatchedThemes(widgetType, themeCategory). The online list view uses a one-argument getMatchedThemes for what is probably a different filter, and it opens themes through onThemeItemClick. So one name covers two lookups, and one action has two names. I will give each lookup its own name for what it returns. The page list gets a page-oriented name and the one-argument list gets a name for uninstalled themes. Both screens will share one click entry point. I am renaming rather than keeping the overloads with comments, because an overload invites a caller to drop an argument and silently get another filter.

This is meant to be a pure rename. In this fragment, the null check on themeBean and themeCategory and the click recording for source types 2 and 3 stay as they are. ThemeStoreManager, the theme manager, NewThemeChecker, the online view and the adapter and click-statistics class it uses all need matching renames. Any other callers still need a look. A test should pin down that each screen gets the same theme list as before for a given widget type and category. It should also check that a click still reaches the same handling with the same module or category id.